The screen-setting page cannot show the device's wallpapers. The screen-image query response has no way to expose the returned wallpaper list, and its entries always report no URL and not selected. The page needs each wallpaper's URL and which one is currently chosen, and must be able to change that choice.

Right now QueryDeviceScreenImageResponse carries nothing past the NewBaseHeader fields. Its nested AuthInfo has only static stubs: getUrl returns null, isSelect returns false, and setSelect does nothing. Because they are static, they are not tied to any item. Whatever the server sends for the wallpapers is lost, and a grid adapter has no per-item URL or selection state to bind to. The fix is a real data bean. The response gets a list field named auth_info with a getter. AuthInfo gets instance fields url and select, with a getter for each and a working setter for select, so an adapter can mark the tapped wallpaper.

I keep the snake_case names auth_info and select. The JSON probably maps to fields by name, so renaming them could break parsing, but I still need to check the JSON key names. The list can be null when the server omits it, so callers should guard. A test should parse a sample response and check the URLs and the select flags.